The profile-setup screen still calls the old static helper utility object for screen size, dimension offset and io-to-main scheduling. It also logs through calls whose names give no clue what they do. The rest of the helpers code is moving off that utility object, so this screen should follow the same style. Logging should go through Timber, so that errors and debug output show up in the usual place. Saving settings should move the user on to the friend finder. The back-handling hook should also match the base fragment's current name.

Right now `ProfileEditFragment` reaches into `HelperUtils` three times. It uses `ioMainCompletable(observable)` to wrap the settings-update call, `screenSize(context!!)` to push `settingsWrapper` down by a screen height, and `getDimenOffset(context!!)` as the argument to `b.a.a.a.b_2` when it shows the cropped photo. Errors are logged through `e.a.a_2.b(error)` on the settings path and `e.a.a_2.a(error)` on the profile-upload path. Those names are unclear, and I'd rather not carry them forward. The sibling screens I'm touching at the same time are moving to Timber too, and this one should match them. I'll use `Timber.d` where the settings error was logged and `Timber.e` on the upload failure, the path that also shows the toast. That keeps a debug-versus-error split between the two paths.

For the helpers I'm importing top-level functions from the helpers package rather than keeping the object. `ioMainCompletable` and `getDimenOffset` become receiver-style calls on the completable and on the context, and `screenSize` becomes a plain function taking the context. This matches how `UpdateProfileFragment`, `ProfileFragment` and `VideoMessageViewHolder` call them now. Keeping a mix of object calls and top-level calls would leave `HelperUtils` half-alive, and the point is to be able to drop its import here entirely. I'll leave the `b.a.a.a.b_2(..., 3)` transformation as it is. Only its offset argument changes source, so the avatar should render with the same offset as before, provided the new `getDimenOffset` returns the same value as the old one.

Two names are moving with the callback and base-class contracts. After a successful settings save the fragment should call `callback!!.openFriendFinder()` instead of `onSettingsSaved()`. `isBackAllowed()` becomes `shouldHandleBack()`, still returning true. Both depend on the callback interface and `BaseFragment` declaring those names. I still need to check every other implementer and caller, because an `override` that no longer matches will fail to compile. The progress show/hide around the update stays put, and so does the `addTo(disposables)` lifetime.

A test should check three things. A successful `updateSettings` triggers the friend-finder callback exactly once, and progress is hidden in both the success and error cases. An upload failure still shows the `profile_update_failed` toast and keeps `step` unchanged. The settings panel still starts translated by the full screen height before `uploadProfile` animates it back to 0.